ResetOnSubmit and many sibling lambda classes build on a base type and a null-check helper whose names, q3.i_2 and q3.h_2, say nothing about what they are. Readers cannot tell what these classes inherit from or what the checks do. They should use the standard Kotlin runtime lambda and intrinsics types instead, with behaviour kept the same.

Today ResetOnSubmit extends q3.i_2, calls super(1) for an arity of one, and takes its onSubmit as a q3.i_2 that it casts to p3.c_2 at construction. Both branches of c check the String argument with q3.h_2.e(text, "it"), call onSubmit.c(text), and then set visible to Boolean.FALSE. The helper names are unclear. Judging by the arity constructor and the parameter-name strings, they probably match kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The same pattern runs through SelectNameLambda, ChartCanvasDrawer, ItemCard, CustomerCard and others, so I am making one consistent swap across all of them. I am not adding a local alias, because the standard names make the code plain without needing another reader-facing layer.

In this class I keep the callback-then-hide order and the construction-time cast as they are. A test should check three things. A null argument fails with "it" named in the error. After a normal submit, visible ends up false. If onSubmit throws, visible is not reset. In sibling files, h_2.d maps to checkNotNullExpressionValue and h_2.a maps to areEqual, and each of those still needs a check that its semantics match.